In the tutor-shop setup screens, the shared spinner helper names its local adapter `stateAdapter`. The same variable fills non-state spinners too, so the name misleads anyone reading the code. The variable names should describe what they hold, with spinner behavior left exactly as it is.

`setSpinnerAdapter` in `CreateTutorShopStepThreeFragment` builds an `ArrayAdapter<String>` from whatever list and spinner it receives. It sets the simple spinner item and dropdown layouts and attaches the adapter. The local is called `stateAdapter`, but the method is generic. Any list routed through it gets labelled as states, which is wrong for every other spinner that uses it. The fix is to rename the local to `adapter`. The method signature stays the same, and so do the layouts and the order of calls.

The same misleading names show up elsewhere. Step one has an identical helper, `BottomAssignInstituteTutorFragment` uses `kidslistadapter`, the assignment detail screens use `relatedProductsAdapter` and `HorizontalLayout`, and `SessionsFragment` uses `dp` for a pixel width offset. I'll rename those in the same pass so the wording is consistent. I'm deliberately not merging the duplicate helpers into a shared utility, because that would widen a pure rename. No behavior changes, so a successful compile and a quick look at the spinners showing their items are enough to check it.